The weather-with-icon popup computes its maximum height through an unclear helper, `h_2.A`, from the XPopup util package. That helper makes the code hard to read and out of step with the readable XPopup API used elsewhere. The popup should size itself to the full screen height through the library's named screen-height utility.

Right now `EditWeatherWithIconPop.getMaxHeight()` returns `h_2.A(getContext())` multiplied by 1f and truncated to an int. Its only import from the util package is `h_2`. Other popups in the project are moving to the named XPopup API: `XPopupUtils.getScreenHeight`, `dismiss()`, `topPopupContainer`. This file should follow the same convention so the popup classes stay consistent and readable.

The smallest correct change is to import `XPopupUtils` instead of `h_2` and call `XPopupUtils.getScreenHeight(getContext())`. I keep the `* 1f` factor and the `toInt()` so the result stays the full screen height, the same as most of the sibling popups (`EditPingPaiTuPop` uses 0.40f). I should probably check the rest of this class for other unclear base-class calls such as `o()` or a `u` container reference, since the sibling popups needed those renamed too. A quick check is that the popup still opens at full-screen maximum height.